The locate-me install step handles the location lookup result entirely inside the fragment, in an inline subscriber and private helpers. The "location found", "no location in time" and "lookup error" paths can only be reached by running the whole screen, so they are hard to exercise. I want that result handling to live in its own unit that a test can call directly with a location response or an error. The user-facing behaviour must stay exactly as it is: the same toast, analytics events, registration address fields and advance to the next step. The same treatment is wanted for the other install screens' callbacks.

Today `observeLocation` subscribes to `locationObserver.locationObservable` on the main thread with two inline lambdas. On a response, the success lambda hides `progressSpinner`. If the response is `NoLocationFoundInTime` it calls `locationNotFound`. If it is `ValidLocation` it passes the location to `geocoderWrapper.geolocate` with `onAddresses` as the callback. Either way it then clears `disposables`, so each lookup answers only once. The error lambda logs through Timber and also clears `disposables`. `onAddresses` takes the first address. If the list is null or empty, it goes down the not-found path. Otherwise it fills `installationActivity.registrationModel`: `address1` from subThoroughfare and thoroughfare, plus city, state, zip and country via `Country.getCountryForCode`. It then records the "Location found" analytics event and calls `showNextFragment`.

None of this can be reached without the fragment running a real subscription, and `onAddresses` and `locationNotFound` are private. That is the core problem. I'm moving the whole response handling into a separate callback object, `LocateMeCallback`. It is built with the fragment and an index: 0 for the success branch, 1 for the error branch. The subscribe call then forwards each event to a fresh instance, and the fragment keeps only the wiring. I considered simply making `onAddresses` non-private. That would still leave the branching on response type and the disposal step buried in a lambda. Extracting the full handler makes every branch callable on its own. It also matches what I'm doing in `NameThermostatFragment` and `SelectWifiNetworkFragment`, which get indexed callbacks and click listeners in the same style.

Because the handler now lives outside the class, it needs access to several members. These are `progressSpinner`, `geocoderWrapper`, `analyticsWrapper`, `disposables` and `locationNotFound`, so they lose their `private` modifier. `installationActivity` is already public. After the move, the fragment no longer needs the `Address`, `NoLocationFoundInTime`, `ValidLocation` and Timber imports, and those go away. `locationNotFound` itself stays in the fragment, unchanged, because the toast and spinner handling belong to the view.

The branching has to survive the move exactly. The spinner must be hidden before the type check. The disposables must be cleared on both success and error, otherwise a later emission would answer a second time. A response that is neither type must still just hide the spinner and clear. The geocoder's null and empty results must both reach `locationNotFound` rather than crashing on the first element.

For tests, the install test is gaining `Location`, `LocationManager`, `Geocoder`, `Address` and `Locale` imports, so it probably drives this path with a fabricated location and geocoder result. A test should pin down four things. A `ValidLocation` that geocodes to an address fills address1, city, state, zip and country, and moves to the next fragment. `NoLocationFoundInTime` shows the not-found toast and hides the spinner. An empty address list behaves the same as not found. An error clears the subscriptions without advancing.